The list item view models in the home module look up their layouts and views through hand-kept wrapper objects such as LayoutIds and ResourceIds in the resources package, instead of through the app's generated R class. Other parts of the codebase keep similar wrappers for strings and colours. These wrappers repeat the resource names under different spellings, so they can drift away from the real XML. They also make it harder to trace a view id back to its layout. The item view models, starting with the black-list item, should refer to their layouts and views directly through com.belberio.evrotix.R, with the same behaviour.

BlackListItemViewModel gets its layout from LayoutIds.itemBlackList. It finds the checkbox, name, update-time text and content ConstraintLayout through camelCase constants on ResourceIds: cbSelect, tvName, tvUpdateTime and clContent. Those constants are only aliases for the real resource ids. Nothing in bind depends on the indirection. The listener is still detached before isChecked is restored, the edit-mode flow still toggles the checkbox with setGone, and the left margin is still recomputed as 16 or 20 dp from the checkbox's visibility afterwards.

I am replacing the two imports with com.belberio.evrotix.R and using R.layout.item_black_list, R.id.cb_select, R.id.tv_name, R.id.tv_update_time and R.id.cl_content. I considered keeping the wrappers and pointing them at R. That still leaves a second name for every resource, so I am removing the wrappers from the call sites. The risk is in the names. Each R id has to exist in the black-list item layout under exactly that snake_case name. I still need to check item_black_list. In particular, cb_select and cl_content now serve several item layouts, so each of those layouts must declare them.

The same migration goes through the sibling view models. In VisitorRecordItemViewModel the status colour and string wrappers become R.color and R.string. VisitorInviteItemViewModel has to map its old names onto the shared ids, for example selectCheckBox to cb_select and contentContainer to cl_content. TraceRecordAdapter keeps its camelCase ids under R.id. Once nothing references the wrapper objects, they can probably be deleted. A test should inflate the black-list item and bind it, then check three things. The name and time texts should be filled in. Restoring the checked state should not call onSelected. Toggling edit mode should show or hide the checkbox and set the matching 16 or 20 dp margin.